In the meeting flow list, a user can tap a second row while the first row's children are still being fetched. When that happens, two child requests are outstanding. The replies name no parent, so the children of one row can end up under the other. While one row is waiting for its children, tapping a different row should not send another request. That row should just stay collapsed.

Today a tap on a row with no cached children sets id_2 to that row's id and calls getList. Later, onGetMeetingList attaches whatever comes back as the children of id_2. The reply carries no parent id, so if a second uncached row is tapped before the first reply arrives, id_2 is overwritten. The first reply then lands under the second row. I have not checked whether removeOther collapses the first row at that point. Either way, the two replies cannot be told apart. Attaching by id_2 is already meant to survive row shifts, but it cannot handle two requests in flight.

I'll keep a reference, tempBean, to the row whose children were requested. I set it when getList is called and clear it at the top of onGetMeetingList, so it is cleared even for null or empty replies. When a different row with no cache is tapped while tempBean is still set and still expanded, I set that row's expanded flag to false, notify the adapter and return without a request. If the pending row has since been collapsed, the new tap goes through as before. That case can still mix up replies, and I'm accepting that for now. Tapping the same pending row again also skips the guard. Cached rows are not affected. A test should tap row A, then row B before A's reply. It should check that B stays collapsed, that no second request is made, and that the reply lands under A.